Across the app's activities, the view lookups still wrap each `findViewById` call in an explicit cast to the widget type, for example the `txt` TextView and `rotateImage` ImageView on this splash-style screen. These casts are redundant noise that lint flags. Remove them without changing behaviour.

In onCreate the screen starts the interstitial load, then binds `txt` and `rotateImage` by casting the result of `findViewById` to TextView and ImageView. It starts the blink animation on `txt` right after binding it, and the rotate animation on `rotateImage` right after binding that. With a compile SDK new enough that `findViewById` is generic, the assigned field's type lets the compiler infer the return type, so the casts add nothing. The same cleanup is happening in the other activities and in `promptsView.findViewById` in AboutUS, so this screen should match.

I only drop the casts and do not change the order or the field declarations, because inference depends on the declared types of `txt` and `rotateImage` being TextView and ImageView. That is worth confirming. If an id pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, as before. A test only needs to confirm the screen still inflates and both animations start.